The control-point menu in the partial-edit editor (reset or remove a point) is built with an in-house options dialog. It should be a standard Material alert dialog, so the menu opens like other app dialogs and tests can reach it to remove a point.

Right now `PartialEditFragment` builds the point menu with `OptionsDialogBuilder` from the `dialogs` package and the Material3 alert-dialog theme overlay. Its items include the reset and remove labels, and each choice goes to `onPointMenuChoice(pt, dialog, which)`. I want the stock `MaterialAlertDialogBuilder` instead. Its `setItems` and `show()` calls fit the same chain, so the callback and the options array stay as they are. Only the builder class, its import and the overlay change. I'm switching to the MaterialComponents overlay because the Material3 one probably expects attributes the host theme doesn't always supply. That guess still needs a check against the app theme.

Other places that use `OptionsDialogBuilder` still need a look before anyone drops it. The new Robolectric test runs on a plain `Activity`, places a point by tapping the overlay, and checks undo and apply. It should also open the point menu, find the dialog through `ShadowDialog` as an androidx `AlertDialog`, click the remove entry in its `ListView`, and confirm that the applied list no longer holds that point.